On the category screen, the rules for file actions need to be guaranteed and protected. Selecting several files and choosing rename should only show the tip "选中不能超过一个文件", with no rename dialog. Moving files into the folder they already sit in should be refused with "文件已在该文件夹中", and nothing should move. Both refusals must happen before any file is touched, so a user can never lose or shuffle files by accident. The category screen also still injects a `ResultLauncher` it no longer uses, and that leftover should go.

The category view model exposes `fileActions`. It has a `state` flow for the open dialog (`RenameRequest`, `MoveRequest`, `DeleteRequest`) and an `events` flow of `FileOpsEffect`. `CategoryTest` already checks that a rename onto an existing name sets "已存在同名文件" on the `RenameRequest` and leaves the file alone. Nothing pins down the refusals that should come before a dialog opens or before a move runs. A later change to the shared file operations could quietly drop them, so I want that covered from the category screen's side.

The test sets up two archives, `a.zip` and `b.zip`, plus a `sub` folder, and waits until the list shows only the two zips. The folder is probably there so the move has somewhere else it could go. I collect `events` on an Unconfined scope so the one-shot message isn't missed, and I cancel that collector at the end. Rename on both visible files must emit exactly one `ShowMessage("选中不能超过一个文件")` and leave `state` null, which means no dialog opened. For move, I wait for the `MoveRequest`, then confirm a copy of it aimed at the files' own directory. The request must come back with the error "文件已在该文件夹中". Finally, both files must still exist in place. I check the outcome through the public API instead of reaching into `FileOperations`, so the test stays valid however the rules are placed internally.

Separately, `CategoryActivity` still has an `@Inject lateinit var resultLauncher: ResultLauncher` and its import. Everything now goes through `fileActions`, so I remove the field and the import. The Hilt component's `injectCategoryActivity` then has to stop assigning `resultLauncher` and keep setting only the `navigator` and the rest. Whether anything else depends on that launcher binding still needs a look.